On the download/upgrade page, the red-dot count on the first (download) tab does not update when a download record is deleted. It keeps showing the old number until the page is rebuilt. After a record is removed, the badge should at once match the real number of downloads.

Right now DownloadUpgradeFragment probably sets the red-point number on its tabs only while the TabLayout is being set up. After that, it has no way to learn when the number of download tasks changes. A delete done elsewhere, probably in the download manager list, leaves the badge on tab 0 stale. The framework already has a message bus: fragments declare the events they want with the RegisteredEvents annotation and get them through onNotify(BizMessage). So I'll subscribe this fragment to "base_biz_delete_download_record_complete". In onNotify I'll recompute the badge from DownloadTaskLauncher.getDownloadCount(). I read the count from the launcher rather than taking a number out of the message, so the badge always shows the launcher's real state.

onNotify can arrive before the views exist or after they are gone. So I guard against a null tabLayout and a null getTabAt(0). Because only one event is registered, I don't need to check the message name for now. The delete flow probably still needs a look, to make sure it actually sends this event once the removal finishes. A test should delete a record and check that tab 0's red-point number equals the new download count.